The account overview screen crashes if the user leaves it before the first history load has finished, for example by pressing back or switching apps right after opening it. At that point no list is on screen yet. Leaving the screen at any moment, including while the history is still loading or while the next page is being fetched, should never crash the app.

Right now onPause in AccountOverviewActivity looks up the fragment in R.id.list_content and passes it straight to a remove transaction. That fragment is only placed once the first load completes. If the activity pauses earlier, findFragmentById returns null, and removing a null fragment throws. I plan to keep the current design, where each pause drops the list and onResume fetches fresh data and places a new fragment. I just won't ask the manager to remove anything when no fragment exists yet. I could instead track the fragment in a field, but the container lookup is already the source of truth, so a null check there is the smallest fix and stays correct across resumes. I'll update the comment to describe the first-load case.

A test should build the activity with the AsyncTask executor held back and pause it before the list is placed. Then it should resume, wait for the list, scroll until a next-page request is queued, pause again, and run the held requests. This covers the late-callback path as well as the null lookup. Separately, while editing this file I'll switch its drawer shadow gravity from START to END, as I'm doing in the other drawer activities.